The application object's login-status accessor is being renamed, along with several other accessors, so that its API reads consistently. The saved items screen still calls the old name and will stop compiling. It should keep its exact current behaviour under the new name.

SavedItemsFragment asks mApp whether the user is logged in at three points. The first decides whether to send the ACTION_GET_SAVED_ITEMS broadcast when loading saved items. The second picks which action bar items barManager builds, including the back and save buttons in edit mode. The third, in the empty-state path, decides whether the filter-specific message may replace the layout's default text. All three call isUserLoggedIn(), which is going away as the application class moves to new names such as isLoggedIn(), isDarkTheme() and setBoolPref().

I am changing each call to isLoggedIn() and leaving the logic around them alone. I am not adding a deprecated alias on the application class. That would hide call sites that were missed, and the rename is being done across many fragments at once. I still need to check that isLoggedIn() returns the same result isUserLoggedIn() did, so that logged-out users see the same empty state and action bar as before. I also need to search the project for any remaining isUserLoggedIn() callers. The compile itself is the main check. A quick run should confirm that saved items still load when logged in and that the no-data message is unchanged when logged out.